Screens and PDF generators fetch their translated labels from the data dictionary by bare record numbers. The curriculum title is 13, the data-processing consent text is 16, and the PDF labels use 1, 3, 4, 5, 6 and 11. Nothing in those calls says which label each number means, so a reader needs the surrounding comments to follow the code. A mistyped number would go unnoticed. Every caller should name the dictionary entry it wants, in one shared place. Which records are fetched must not change, and neither should anything the user sees.

In the PDF generator activity, the title checkbox gets its caption from DicionarioDadosDAO.getInstance(context).objetct(13). onClickEditTituloCV fetches record 13 again to hand to DicionarioDadosEditActivity, and the consent handler fetches record 16 the same way. The link between 13 and "CV title" lives only in comments and in names such as onClickEditTituloCV and label_titulo_cv. The same numbers also appear in the models activity and in the Curriculo1, CurriculoDemo2 and CurriculoDemo3 generators, which also read entries 1, 3, 4, 5, 6 and 11 for labels. A typo in any of these would fetch a different dictionary row without any error.

The dictionary already belongs with a contract package, so I'll put the ids there. PalavrasCV, nested in DicionarioDadosContract, holds named constants such as _13CV_TITULO_CV and _16CV_AUTORIZACAO_TRATAMENTO, and each call site imports that one class. A private constant in each class would just copy the numbers into several files. Each name keeps its number as a prefix, so anyone who knows the existing rows can still match them. The constants have to keep exactly the current values and a type that objetct accepts, probably int. If that holds, nothing changes at runtime. The same record reaches the edit screen, and the result-code handling in onActivityResult stays as it is.

Every caller needs the same import and the same substitution, including the unlisted files that change along with this one. I should still search for other literal objetct(n) calls so that no bare numbers remain. A test should check that each PalavrasCV constant equals its old literal. It should also check that the title caption and the consent text fetched through the constants match what records 13 and 16 return.